The view binding classes for the answer-review item and several related easy-pass and note layouts look up their child views through R.ResourceIds rather than the standard R.id nested class that the resource compiler generates for view IDs. The lookups need to go through R.id so these classes resolve the same IDs the layouts declare and compile against the generated R. This matters because the binding classes cannot be used until the references resolve, and a bind failure should name the first missing view.

Each bind method here declares an int id and a labelled block, missingId. Inside it, every required child is looked up in turn with ViewBindings.findChildViewById(rootView, id). Before each lookup, id is set to that view's resource identifier. On the first null the block is left with break missingId, so id still holds the identifier of the missing view for whatever follows the block. In this class the sequence begins with list_fragment_answer_option as a RecyclerView, then goes through the txt_done_answer_* TextViews, view_answer_correct as a RelativeLayout, and the two LinearLayouts view_done_answer_error_correction and view_done_answer_favorite. Every assignment reads from R.ResourceIds.

That is the problem. View IDs declared in layouts are generated on the nested class R.id. Nowhere do I see R.ResourceIds used as a standard holder for them. Its origin is unclear, and I am not relying on it. The fix is to read each constant as R.id.<name> and keep the field names exactly as they are, so the same identifiers are checked.

I considered adding a static import or keeping a separate alias class, the way one of the companion bindings imports com.prirelix.main.R.ResourceIds and writes bare ResourceIds.x. Fully qualified R.id.x is what the other bindings move to, and it is unambiguous. In that note binding, the import line also has to become a plain R import, which duplicates the existing R import. A duplicate single-type import is legal in Java, but it is worth tidying. Here I change only the references.

The order of the lookups, the null checks, the declared view types and the label all stay as they are. The comments about the root's own ID never matching and about ClassCastException for a type mismatch remain true. The sibling bindings changing with this one get the identical substitution. That covers ItemEasyPassExaminationBinding, ItemShareEasyPassBinding, ItemEasyPassCommonTopicStemBinding, ItemEasyPassBinding and LayoutEasyNoteMyNoteBinding. Their nested bind calls for included layouts are kept as they are. I still need to search the rest of the project for any remaining ResourceIds references, since other bindings probably share the pattern. I also need to confirm that every name used exists under R.id in the layouts, because a missing one would now fail at compile time rather than being masked.

A test should inflate the item_done_anser layout and bind it, confirming every field is non-null. It should then use a layout variant missing one child, such as txt_done_answer_favorite, and assert that the bind exception names that view. That checks id was set from R.id before the break. A compile of the module is itself the first check that all references resolve.